TraceTag.getTag() mangles tags. A plus sign in a tag like "a+b" comes back as a space. A lone percent sign, as in a web tag "50%", breaks decoding outright. Real escapes such as "%20" must still decode, and literal "+" and stray "%" should pass through unchanged.

Today getTag() runs URLDecoder.decode once over the whole assembled string, so percent escapes in code, tag or web tag all resolve in one place. URLDecoder follows form encoding, though, so every "+" becomes a space, and "a+b" turns into "a b". A "%" that is not followed by two hex digits, as in "50%", makes decode throw IllegalArgumentException, and that propagates out of getTag(). I want to keep the single decode pass rather than decode each part separately at set time. The pass is how escapes like "web%20tag" get resolved now.

My fix is to turn "+" into "%2B" before decoding, so it survives as a plus. I also catch IllegalArgumentException and keep the string as built when the decode fails. That fallback means that if any part holds an invalid escape, no part gets decoded. That is acceptable for a malformed input. The test should pin "|a+b|web tag" and "|list|50%".